When a button dialog rebuilds its buttons after a property changes, for example after VISIBLE is toggled, the new buttons show up with zero size until something else forces a relayout. The rebuilt buttons should be laid out and visible right away, so users see usable buttons.

The dialog's content pane holds a Box of buttons, and a property change reaches handleChange, which probably clears the Box and adds fresh buttons. Adding components to a Swing container that is already showing does not lay them out. Until the container is revalidated and repainted, the new JButtons keep a width of 0. So the fix is to revalidate and repaint the button Box, or the dialog, once the buttons have been rebuilt. That work should happen on the event dispatch thread, since handleChange may be called from elsewhere. I prefer revalidate to calling pack again, because pack would resize the whole dialog each time a property flips.

The test uses a SampleDialog subclass whose getPropertyKeys returns an empty stream, so the rebuild contains only the dialog's own buttons. It opens the dialog and fires handleChange(VISIBLE, true, false). It then waits on the EDT with invokeAndWait before finding the Box, and waits once more so the layout pass can run. It checks that the first component in the Box has a positive width, and disposes the dialog at the end.